When type 0 is tapped, the action should open the playlist "PLUeDTaw5lBIpOCQzs1DEQS3e3VquhQhn1" in YouTube. Today it only pops up a generic configured dialog, so users never get to the video content. The tap should take them straight to the playlist.

Right now onClick, for type 0, gets a DialogConfig from ApiRequestFactory.create(), sets its context from the view, puts the playlist id into the token field, and calls show(true). That is a dialog path, so the id is treated as a dialog token rather than a playlist. Type 1 copies the store link, and other types only log. Those branches stay untouched. The DEFAULT_VALUE read from HomeFormaCobEdicaoActivity also stays as is.

I am switching the local to YoutubeHelper, storing the id in dbKey, and calling openInYoutube(true). I am not adding a new branch or type, because type 0 is already the entry point wired to this click. This only works if ApiRequestFactory.create() returns a YoutubeHelper. That needs checking and probably changing in that factory, along with any other callers that still expect DialogConfig from it. A test should pin down that a type-0 click passes the view's context and this exact playlist id to openInYoutube with true, and that types 1 and others behave as before.